A sindical contribution update record in AtualizacaoContribuicaoSindical only holds its value and cannot say which colaborador or which empresa it belongs to. That makes it hard to list, store or validate these updates per employee and per company, for example from the HR colaborador maintenance screen. Each record should carry both links.

Right now AtualizacaoContribuicaoSindical has an identifier and a Double valor, plus getters and setters. Nothing ties an update to a person or to a company, so any screen that keeps these updates per colaborador has nothing to filter on. I plan to add two many-to-one associations, to Colaborador through an ID_COLABORADOR column and to Empresa through ID_EMPRESA, each with a getter and setter. I could store raw IDs as Long fields instead, but the other VOs probably map relations as entities, so this keeps navigation consistent. I am making both LAZY so that loading a list of updates does not also pull in every colaborador and empresa graph.

The columns have to exist in the table, so a schema or migration change probably needs to go with this. I need to check whether the equals/hashCode/toString overrides touch these fields. I am leaving the join columns nullable, since existing rows have no owner yet. A test should check that an update saved with a colaborador and an empresa loads back with both set. It should also check that lazy access works inside the session that loads the record.